On the observation details screen, when adding an observation to the upload queue fails, nothing happens. The user gets no sign that the observation was not queued. They should see the error message from the view model so they know the attempt failed.

Today `displayErrorAddObservationToQueue` in the fragment has an empty body, so the error view model is dropped and the failure is silent. I want to show `viewModel.text` in a simple `AlertDialog` with an OK button and nothing bound to it. That is enough to inform the user without inventing retry logic. The presenter probably calls this method from a background thread, the way the other display methods here seem to be called. So I wrap the work in the existing `runOnUIThread` helper, and I mark the parameter `final` so the anonymous `Runnable` can capture it.

Once the work reaches the UI thread, the fragment may already be detached. In that case `getActivity()` returns null and building the dialog would crash, so I bail out early. A test should check two things. First, an error view model with text produces a dialog showing that text. Second, calling the method while the fragment is detached does not throw.